The list adapters' setNewData and setCalculateAwardList now want a mutable list, but the special-area screen and many other screens still hand them read-only lists straight from response beans. Every screen should still show its sign, award and step lists as before.

Today the special-area screen passes one?.calculateAwardList (falling back to an empty ArrayList), one?.awardList and one?.leshuaZoneStepTaskList directly into mAdapterSign and mAdapterLink. Those bean fields are typed as plain List, so they no longer fit the adapter signatures. Those signatures probably changed with the adapter base class. I could retype the bean fields as MutableList, but that spreads into the models. An unchecked cast would compile but could fail at runtime if the adapter edits a read-only list. Copying with toMutableList at each call site avoids both. It also keeps adapter edits from reaching back into the bean.

The null cases need care. With ?.toMutableList(), a null list still arrives as null, so the adapter shows no rows as before. calculateAwardList still falls back to an empty ArrayList before it is copied. The setNewData(ArrayList()) clearing calls and the step-count text stay as they are. The other screens that pass plain lists to setNewData need the same copy. A test should check that the rows match the response, that null lists give empty adapters, and that changing adapter data leaves the bean's lists unchanged.